The multi-purpose m_2 class still implements a native-ad loaded callback from an in-house ad package, so it cannot be passed to the Google Mobile Ads loader the rest of the app now uses. It should act directly as a Google native-ad loaded listener, so native ad loading keeps working.

Right now m_2 imports NativeAd from app.nativead and implements NativeAd.NativeAdLoadedCallback, alongside Function, LogEventStore.Callback, SessionManager.Reference and EventSource.Listener. Other classes are already moving to the Google types. NativeAdLoadedCallback now implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and NativeAdAdapter builds its listener the same way. So m_2 has to be the same type, or the loader won't accept it. The cleanest fix is to import com.google.android.gms.ads.nativead.NativeAd and implement its OnNativeAdLoadedListener. An adapter wrapping the old callback would only keep a dead interface alive.

The callback method on m_2 probably still has the old name and signature. It has to become onNativeAdLoaded taking the Google NativeAd, with the @Override checked. m_2 serves several interfaces, and its behaviour depends on which instance it is (t, u and so on). I still need to check which instance gets registered for ad loading and that its branch handles the ad. Any other code that still references app.nativead.NativeAd needs the same check. A test should confirm that the registered m_2 instance receives the loaded ad and passes it on, for example by caching it in AdManager.nativeAd.